In the recipe list adapter, each cart request (fetching cart info, adding a recipe, removing a recipe) builds a throwaway HttpUtil instance right before calling the static send method. This is dead noise, so the calls should go straight through the class without it.

In the cart info, add-recipe and remove-recipe request methods, a bare "new HttpUtil();" statement sits on the line before "HttpUtil.send(...)". The object is never assigned or used, and send is called on the class. The statement does nothing except allocate an object and perhaps run whatever the constructor does. It also misleads readers into thinking an instance matters. I'll drop those three statements and keep every send call as it is: same method, URL, params and callback (ShopCartCallback, AddRecipeCallback, RemoveRecipeCallback).

The one risk is if HttpUtil's constructor has a side effect that send relies on, such as setting up a shared client. I still need to check that, and also whether other files use the same pattern and should get the same cleanup. If the constructor does nothing, behaviour is unchanged. A test should confirm that each of the three actions still posts to its URL with the signed params and calls the right callback.